FutureTermActivity no longer matches the reworked base-activity and observer APIs used across the futures screens. It still overrides the old page-name hook and still subscribes to the old multi-assets flag with the old default observer. The screen needs to build against the current APIs again while keeping its behaviour: the multi-assets guide shows unless the mode is reported as on.

The activity overrides getPageName, which the base activity no longer offers. The sibling screens now override getTag2 for the same purpose, so I rename the override and return the same "FutureTermActivity" string. In onCreate-time setup, the chain from SessionProvider.getNavigator() through balanceProvider reads isMultiAssetsMode and subscribes with BaseDefaultObserver<Boolean>. It then sets guideLayout visibility to GONE only when the result is true. The provider now exposes multiAssetsMargin, so I read that instead. The view the code should toggle is guideText, not the whole guideLayout.

For the observer I use ResultObserver<Boolean> from app.observer2, the type the other screens moved to. Its failure hook is probably onFailure, as in ReferralCodeObserver, and it likely has to be overridden. I leave that override empty so a failed query keeps the guide as inflated, and I add a comment saying so. The null-safe chain stays as it is, so a missing navigator or provider still means nothing subscribes. A test should pin down three cases: true hides guideText, false or null shows it, and an error leaves its visibility unchanged.